The multi-tap key handling in TextField indexes its per-key character table and filters printable input with bare numbers such as 48 and 32. A reader has to know the ASCII table to see that these mean "the digit zero" and "the space character". The code should state that intent directly, so that it is easier to read and review. Behaviour must stay exactly the same, since key input on devices must not change.

Right now keyPressedAny maps a pressed digit key to its letter group by subtracting 48 from keyCode and using the result as an index into print. It does this on the repeat-press path, where indexOfActiveChar cycles modulo the group length. It does it again on the fresh-press path, and in the fallback branch of each path for modes other than 0, 1 and 2, which takes the last character of the group. Further down, the input filter accepts keys with keyCode >= 32 before applying the numeric rules. All of these numbers are ASCII codes. 48 is '0' and 32 is ' ', but nothing in the code says so.

I will write the character literals '0' and ' ' in those places instead. Java widens a char to int in subtraction and in comparison, so keyCode - '0' and keyCode >= ' ' produce the same values as before. I could add named constants, but the literal says "digit offset" and "printable threshold" more plainly than a new name would. Every occurrence of 48 used as the digit base in these branches has to change together, so no mixed forms are left.

No edge case changes. A keyCode outside '0'..'9' reaching print indexing would fail exactly as it does today. Any existing test should still pass unchanged. One worth having: pressing '2' repeatedly cycles through print[2] in each mode, and a key below space is still rejected by the filter.